Hex encoding and decoding, plus the device-model string, are split across two helper classes, HexUtil and HexUtil2. Callers in the registration, login and secure-message code mix the two in one expression. I want a single hex helper that every caller uses, so the duplicate class can be dropped without changing the auth data or any other output.

Right now NofRegistrationTask builds its auth data by hex-encoding 16 random bytes with HexUtil2.toHexString. It decodes KEY_APP_SIGNATURE_HASH with HexUtil2.fromHexString, joins the result with the random bytes through HexUtil.concat, hex-encodes that with HexUtil2, and appends the random hex. Using two classes in one expression makes it hard to see which helper defines the wire format. I'm moving toHexString, fromHexString and getDeviceModel into HexUtil and pointing every caller there. That covers this task, SecureMessageAsyncTask, AppLoginTask, NofRegistrationHelper, ReplenishKeysTask and SignatureHasher. Then the HexUtil2 import goes away. I'm not adding delegation wrappers.

The moved toHexString writes uppercase hex and returns null for null input. If HexUtil2 wrote lowercase, the auth data and the KEY_APP_SIGNATURE_HASH value that SignatureHasher produces would change, so I still need to compare the two. fromHexString expects even length: odd input throws at the last pair, and non-hex digits produce wrong bytes with no error. A test should check a round trip, the uppercase output and null handling. It should also check that the auth data is the hex of hash plus random bytes, followed by the 32 hex characters of the random bytes.